VideoViewFragment, like several other fragments and dialogs in the app, is a plain Java class, yet it still carries a Kotlin @Metadata annotation full of opaque descriptor strings. Nobody can read or update that data alongside the Java code, so it can drift out of step with the real class, and Kotlin tooling or reflection may trust it. The class should stand on its own as ordinary Java, with no Kotlin class metadata attached. Its runtime behaviour and the way callers use it should stay the same.

Right now VideoViewFragment extends BaseFragment, holds fields such as isVideoReady and the _$_findViewCache HashMap, and sits under a class-level @Metadata annotation with d1, d2 and mv values. The d2 array names members like getLayoutId, initPlayer, onSaveInstanceState, onViewCreated and a Companion. The d1 table is unreadable, so I will not try to check it against the class body. Nothing in the Java code reads this annotation. Only the Kotlin compiler and kotlin-reflect use it, and there it claims to describe a Kotlin class. Whenever someone edits the Java methods or fields, the annotation goes stale without anyone noticing.

The fix is simply to remove the annotation. I could regenerate or hand-correct the metadata instead, but these strings cannot be maintained by hand, and a half-correct descriptor is worse than none. Without it, Kotlin callers see VideoViewFragment as an ordinary Java class, which is what it is. I am doing the same to the sibling classes that carry the same annotation, including FeedCategoriesFragment, ChartsFragment, LogoutWarningDialog and AuthWarningDialog with its nested Companion and WarningType. That keeps the project consistent.

Once the annotation is gone, the kotlin.Metadata import in this file probably becomes unused and needs a look. One edge case concerns Kotlin call sites that use the companion, for example a newInstance-style factory. They will now resolve it as a Java static nested class, so I need to confirm those calls still compile. For verification, the module should build cleanly. The video fragment should still inflate its layout and prepare the player, and isVideoReady should still be saved and restored across configuration changes.